The search-result person row binding still calls the data-binding base class through short, unclear method names (F, G). It also imports ClickHandler and TextBindingAdapters from packages that no longer match where those types live. It should use the descriptive base-class API and the current package locations, like the other row bindings, so it compiles and reads consistently.

NameItemBinding currently builds its view array with ViewDataBinding.F(root, 6, null, sViewsWithIds). It overrides G(Object, int, int) to report field changes. It imports ClickHandler from app.callback and TextBindingAdapters from app.ui. The related bindings (PropertyItemBinding, QuestionRowBinding, ContactEmailBinding and others) are all moving to mapBindings(null, root, …) and onFieldChange(int, Object, int). They are also moving to app.maintenance2.ClickHandler and app.ui.util.TextBindingAdapters. Left alone, this class would probably stop compiling, and the override would not match the base method.

I keep the slot count of 6 and the sViewsWithIds table as they are. Only the call form changes: the new leading argument is null, probably a component, and the view and size follow it. For onFieldChange the int id now comes first and the Object second. The body still returns false, because no observable fields are registered. ClickListener stays in app.callback. A compile check is the main test. A quick inflate test should confirm that the row still binds and that a tap still reaches the SearchViewModel.